When an incoming message in MessageReceiver's onMessage fails to parse, or the UI update throws, the exception is silently swallowed and the message disappears without a trace. Failures should leave an error log entry with the stack trace so dropped messages can be diagnosed.

Right now onMessage ignores the first argument and parses s1 as JSON, expecting a non-null "content". Empty input or missing content is skipped on purpose, and that stays as it is. The problem is the empty catch around the parsing and UI work. Any exception, whether from malformed JSON or from the UI update, vanishes completely. Nobody can tell a real failure apart from an input that was ignored on purpose.

I'll keep the catch, because letting the exception escape into the MsgService callback could break message delivery. Inside it I'll call Log.e with a "MessageReceiver" tag, a short description and the exception itself, so the stack trace gets recorded. The message is still dropped, and I'll update the Javadoc to say that. A test should check that malformed JSON produces an error log and does not throw. It should also check that empty input or missing content still logs nothing.